The fragments reach the ViewModel and the view-lookup machinery through odd in-project helpers instead of the library APIs they mirror. HomeFragment uses ViewModelLookup, ViewHelpers, g_2 and o_2. The search, household and shopping-list fragments use SharedBinding, Checks, TypeRefs, BindingUtils, b_2 and x_2. These names say nothing, differ from screen to screen, and hide that the code is just standard ViewModel retrieval and child-view lookup. The fragments should call the real AndroidX and Kotlin runtime APIs directly, with behaviour unchanged: the same ViewModel instance per store, and the same missing-view reporting. Then anyone familiar with Android can read and maintain them.

Right now HomeFragment gets its HomeViewModel in five steps. It null-checks the factory with g_2.f, wraps the store, factory and creation extras in a ViewModelLookup, and turns the Java class into a KClass with o_2.a. It takes the qualified name from ViewHelpers.canonicalName. It then calls lookup.get(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. After inflating fragment_home it walks each required child with ViewHelpers.findChildViewById and breaks out of the bind block on the first null, recording missingId. Every one of these helpers matches an AndroidX or Kotlin runtime call: ViewModelProvider, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, KClass.getQualifiedName and ViewBindings.findChildViewById. The helpers only add a layer of unclear names. SearchFragment, HouseholdFragment and ShoppingListAddItemFragment repeat the same pattern with their own copies, some shared with HomeFragment and some differently named.

I want to call the library types directly rather than rename the wrappers or add one shared in-project helper. A shared helper would still be a private abstraction over something the platform already provides. The comments in these methods already describe ViewModelProvider's default-key semantics, so using ViewModelProvider itself makes the code match its comments. I am keeping the explicit key construction and the "Local and anonymous classes can not be ViewModels" check rather than switching to the one-argument get. That way the key format stays exactly the same, and the recreated view still receives the same instance from the store. The one trap is argument order. The old lookup took the class first and the key second, but ViewModelProvider.get takes the key first and then the KClass. I have to swap them carefully in every fragment. Intrinsics.checkNotNullParameter also takes the value first and the name second, which is the reverse of g_2.f("factory", factory).

The bind block's control flow stays as it is. Each findChildViewById call is swapped one for one, the missingId assignments stay ahead of each lookup, and the casts stay. Views that are only checked for presence, such as content, logo, currentHeader, searchContainer, searchLabel and searchSubtitle, still only need to be non-null. I will add imports for Intrinsics, Reflection and androidx.viewbinding.ViewBindings. The imports of viewmodel.ViewModelLookup, util.ViewHelpers, R3.g_2 and R3.o_2 go away.

The same treatment applies in the other fragments. SearchFragment drops SharedBinding, Checks, TypeRefs and BindingUtils. HouseholdFragment drops A1.b_2 and H3.x_2. While I am there I will remove the redundant .toString() on the exception message string literal. ShoppingListAddItemFragment is trickier. It also declares its binding field as A1.b_2, the same type it used as a provider. That means b_2 was doing double duty, so the field needs a properly named views type of its own, ShoppingListAddItemViews. Its construction and usages need a look before I change the field type. I also need to check whether any other fragment still depends on ViewModelLookup, ViewHelpers or the single-letter classes before I delete them. If nothing does, they can probably go.

One edge case is that getQualifiedName can return null for local or anonymous classes. The existing guard already handles that, and I will keep it. I also need to confirm that the project already depends on androidx.viewbinding and that ViewModelProvider's three-argument constructor is available at the lifecycle version in use. Otherwise the build breaks instead of the behaviour changing.

For tests, I want to check that rotating or recreating HomeFragment returns the identical HomeViewModel instance, which pins down the key format and argument order. I also want to check that inflating a layout missing a required id still fails and names that id. A light smoke test of each affected fragment's onCreateView would catch a swapped get argument in the others.